Every request that saves customer info, updates notification settings, or logs out sends the platform to the backend as a bare literal 1 in its "OS" field. The number means "Android" to the server, but nothing in the code says so. It is repeated in many screens, so it is easy to get wrong. The wanted outcome is one named, shared value used everywhere the app reports its platform, with what goes over the wire left unchanged.

In EditCustomerTypeActivity the save-customer-info body sets "OS" to the literal 1, next to phone, ZipCode, TypeOfCustomer and isFromSignUp. The same magic number shows up in the other edit screens (email, zip code, name, phone), in AppSupportActivity, in NotificationSettingsActivity's get and update bodies, and in SettingsFragment's logout and the other request there. I plan to replace each of these with an Android OS constant in com.commons.ConstantsValues, typed as an int so the JSON stays numeric and the payload doesn't change. I considered a local constant in each class, but that would just spread the duplication around. One shared constant keeps every caller in step if the backend's code ever changes.

Each file needs the ConstantsValues import, unless a file already has it. AppSupportActivity may already have it, so that still needs a look. A comment there says "OS" is sent as the number 1. That stays true, but it should still be checked. A test should build the request body and confirm that "OS" is still the number 1, not a string.